The class behind each deck's audio is named EqualizerEngine, yet it does much more than equalizing: it plays files, runs the sampler, analyses tracks, reads CDs and answers edition queries. The name misleads readers. It should carry a name that says it is the native player, with no change in behaviour.

In this panel the importer asks EqualizerEngine to verify the activation key and to report whether Professional or Professional Demo is active. When the code is 1 and neither edition is active, it shows the dialog. Elsewhere the same class is built once per deck (new EqualizerEngine(1), new EqualizerEngine(2)) and handed to AudioEngine.setPlayers. It also serves master EQ, samples, song length, BPM, replay gain and CD info. "Equalizer" describes one small part of that. I am renaming the class to NativePlayer rather than keeping an alias or wrapper, because two names for one class would keep the confusion alive.

Here only the three static calls change. The condition, the message and the printed code stay exactly as they are. The other callers need the same edit: ActivationDialog, SkinLoader, SystemPreferences, and InfoPanelSwingXWS's import and isFeatureAvailable call. The test class moves to NativePlayerTest. TagsTest and SetupDialogTest cast to, or construct, the new name. Any native binding whose symbol names depend on the Java class name probably needs a check, and PlayerNative may be where that lives. The renamed tests should pass with their assertions unchanged, which pins down that the rename changes no behaviour.